The GPS listener code is hard to follow because the names say nothing true. The provider keeps two flags called `listening` and `running`. They really record whether a non-zero course, and a non-zero speed, has ever been reported. The listener constructors take two parameters with near-identical names. Please give these clear names that match what they do, so the NaN-until-first-value logic can be read and maintained, with no change in behaviour.

In `locationUpdated`, the listener copies `this.provider` into a local named `context`. It then checks `context.listening` and `context.running`. Each flag is set to true the first time a valid, non-NaN, non-zero course or speed arrives. Until a flag is set, the matching value is forced to `Float.NaN` before it goes into the `GpsFix`. The comment already says this, but the names contradict it: "listening" and "running" sound like lifecycle state, not "a value has been seen". I rename the fields in `SystemLocationProvider` to `courseReported` and `speedReported`. Both are package-private, so other users in the package probably need a search. I also drop the redundant `context` alias and use `provider` directly.

The constructors have the same problem. `GpsLocationListener(provider, provider1)` stores the second argument, and `ConnectionListener(connection, socketConnection)` passes both arguments to `super`. The naming suggests the first argument to `UpdateHandler` acts as a lock and the second as the data source, so I call them `lock` and `source` in both classes. I should confirm that against `UpdateHandler`. This is a pure rename. Any test should show that course and speed stay NaN until the first non-zero value arrives, and are passed through after that.